A note's number mark is typed too narrowly. The writer's base hook that produces it returns a generic ordered element, but the note number box is now an inline box. Writers should get the mark as an inline box. Separately, writers that write a shape's comment need a shared default for reporting whether there is anything to write and for writing it into the shape.

Today DocumentWriterBase.createRenderer(Footnote) is declared to return OrderedElement and defaults to null. NoteNumberNode is moving from OrderedElement to InlineBox, and InlineBox is gaining the note hooks that a number mark needs: getLayoutList, resetCachedIndexes, getStory, getAncestor and the rest. So the hook's return type should be InlineBox. That lets callers use those members without casting. The null default stays, meaning a writer with no note layout has no mark. Every writer subclass that overrides createRenderer probably needs its return type changed, and callers that held the result as OrderedElement need a look.

Writers of a shape's comment (the HandleHolder side) also need common defaults. I'm putting them in the same base: isEmpty returns true and writeComment(ShapeNode) does nothing. That way a writer holding no comment is skipped safely without its own override. I prefer this over a separate interface because callers already deal in DocumentWriterBase. A test should check that a footnote's renderer from a real writer is an InlineBox reporting the note kind. It should also check that the base writer is empty and writes nothing into a shape.